The investment widget screen (the fund and stock widgets with the collapsible info list, the settings dropdown and the header analytics) no longer builds against the current shared UI components and the pre-login analytics helper. Many calls use parameter and property names that these APIs no longer accept, and one colour reference is not valid. Please bring the screen in line with the current component APIs so the module compiles again. Behaviour must stay the same: the collapsed list is trimmed, the CTA is tertiary, icons are 16dp, the scroll track is transparent, and the analytics strings do not change.

The screen renders a `GenericInvestViewData` in two parts. `RenderInvestInfoList` draws a `ScrollViewCarousel` scrollbar that shares `scrollStateCarousel` with the column beside it. It then lists `CCInvestInfoView` rows and an optional `CCButtonView` CTA. `RenderInvestHeader` builds the dropdown selection, fires `trackStateWithData` events on title and settings taps, and shows `CCBadgeView` icons and a `CCTextLink`. Every one of the component calls passes arguments by name. The names in use are `scrollState`, `investInfoData`, `cctaButtonViewData`, `badgeData`, `linkData`, and `size` on badge copies. None of them match what the components take now, so the file fails to compile before any behaviour question comes up.

The cause is that the component and model APIs were renamed under this screen. The carousel takes `state`. The info row, badge and text link each take `data`. The button takes `buttonData`, and its type field is `btnType`. Badge data sizes through `modifier`. The dropdown item marks selection with `isChecked`. The info-list model calls its trimmed fields `leftDescription` and `rightTitle`. The track colour is written `Color.f`, which is not a colour I can use here, and the intent is clearly a transparent track, so I want `Color.Transparent`. Analytics goes through `QuaviTroHelper` from the starter common utils. For a pre-login screen that should be `PreLoginQuaviTroHelper.getInstance().buildEventData(...)`, keeping the same seven arguments.

I could add overloads or deprecated aliases with the old names in the component library instead. I would rather not. The sibling builders for the stock and fund widgets are already moving to the new names: `titleText`, `subtitleText`, `textLinkData`, `contentDesc`, `iconId`, `InvestDropDownData`, and `StateFlow` in place of the unclear `q_2` type. Aliases would leave two vocabularies in place, and that invites the same drift again. Renaming at the call sites keeps this file consistent with the data it receives.

The edge cases are all about keeping logic that already exists. The collapsed branch still takes `subList(0, 2)` only when the list has at least two entries, and otherwise returns the list unchanged. The only change there is which fields get nulled. The dropdown still guards with `index != -1` and the bounds check before it marks an entry. The CTA still renders only when `buttonText` is not a single space and `ctaData` is non-null. The analytics page names, widget names and event key `"preLoginArticlesBanner"` stay the same, so reporting should not shift.

Besides this file, the stock and fund widget builders need the matching renames so the `GenericInvestViewData` they produce lines up. I should also check whether anything else still imports `QuaviTroHelper` for pre-login tracking. That includes whether `buildEventData` really takes the same positional arguments that `buildTrackingData` did. If the order differs, the strings would land in the wrong slots even though the code compiles.

For tests, a Compose UI test should pin down three things. With five entries, the collapsed state shows two rows with no left description or right title. With one entry, that entry shows unchanged. With the dropdown open, the item whose identifier matches is rendered checked. A unit test on the header should verify that `trackStateWithData` receives exactly the same fund and stock widget strings as before, for both the title tap and the settings tap.